The bird tile class has several names that make it hard to read and maintain. Its two public completion flags are called `b` and `b2`, which says nothing about which animation they track. A no-op method is spelled `Hightligt`. A helper named `randInt` actually returns a float. A few animation calls also carry stray extra parentheses. I want these names to say what they mean and the doc comments to match. Runtime behaviour must not change: same animations, same timings, same flag semantics. The point is that the swap and drop logic becomes easier to follow and less easy to misuse.

The class keeps two public booleans, `b` and `b2`. `AnimateSwap` and `AnimateSwapFailed` queue a move and then a runnable that sets `b` to true. The move lasts 0.2 seconds for a swap and 0.4 seconds in total for the out-and-back failed swap. `AnimateRespawn` clears `b` straight away, before its queued movement runs. `AnimateDrop` queues a 0.5 second move and then sets `b2` from its runnable. `AnimateSwap`, `AnimateSwapFailed` and `AnimateDrop` each return the flag's current value, not the value it will have once the action finishes. The doc comments already say this, but they have to refer to opaque names to do it. Beyond that, `randInt` returns `rand.nextFloat()*(max-min) + min`, a float in [min, max), and builds a new `Random` on every call. `Hightligt` is an empty method.

The problem is purely one of naming. Nothing in `b` tells you it is the swap-finished signal. Nothing in `b2` tells you it is the drop-finished signal. It is easy to poll the wrong one, or to miss that respawn resets the swap flag and not the drop flag. `randInt` suggests an integer result, while the intro animation actually relies on it for a fractional scale duration. So I rename the flags to `swapDone` and `dropDone`, the helper to `randFloat`, and the empty method to `Highlight`. I also reword the comments to use the new names.

I am keeping this a rename and nothing more. The code offers chances to go further, such as making the Animate methods stop returning a flag that is almost always stale, or turning the fields into accessors. Either would change the class's contract with its callers, and that deserves its own discussion. The same applies to `randFloat` creating a fresh `Random` each call. I collapse it to a single return expression but leave that behaviour alone. The extra wrapping parentheses around `sequence(...)` in `AnimateRespawn` and `AnimateRemove` are redundant. Removing them does not alter which actions are added or in what order, so it fits the same cleanup.

The risky part is that all four renamed members are public. Any other class that reads `b` or `b2`, calls `randInt`, or calls `Hightligt` will stop compiling until it is updated. I need to search the project for those names, probably in whatever drives the board's swap and drop sequencing, and update each use to the new names. The compiler catches missed references to fields and methods, but it will not catch reflection or string-based access. That is unlikely here, but worth a quick look.

On edge cases, the statement order inside `AnimateRespawn` stays the same. The flag reset still happens right after `addAction`, so it is cleared immediately and not at the end of the animation. The timings stay as they are: the 0.22 to 0.95 intro range, the 0.04 per-row respawn time, the 0.1 delay and 0.2 shrink in `AnimateRemove`, and the final `type = Tipos.Nulo` in its runnable.

A test should pin down behaviour that the rename must not disturb. `randFloat(min, max)` should always return a value that is at least min and below max. After `AnimateSwap` is called and the actor is acted for just over 0.2 seconds, `swapDone` should be true. `AnimateSwapFailed` should set it only after about 0.4 seconds. `AnimateRespawn` should leave `swapDone` false immediately. `dropDone` should flip only after the 0.5 second drop completes.